Several classes in this player-related Kotlin file are still imported from the old `lib.app.core` package tree, even though they now live under `co.valmera.app`. Those imports are OfflineContent, ActivityComponent, DownloadTracker, PopupMenuAdapter, SpeedOption, ConfirmDialogCallback, toVisibility, HarmfulPackageChecker and StringUtils. The file should point at the current locations so it matches the rest of the app and builds against the relocated code.

The import block mixes packages. Analytics already comes from `co.valmera.app.utils`, but most helpers still come from `lib.app.core`. Other files in the app are being moved to the same new homes. ActivityComponent goes to `co.valmera.app.ui.base`, ConfirmDialogCallback to `co.valmera.app.ui.common.dialogs.listener`, StringUtils to `co.valmera.app.ui.common.utils`, and DownloadTracker to `co.valmera.app.ui.screens.offline.tracker`. I'll point each import here at the same new location.

The new paths are not a simple prefix swap. OfflineContent moves to `data.model.offline`, PopupMenuAdapter to `ui.common.offline.player`, SpeedOption to `ui.common.video.player`, toVisibility to `ui.common.utils`, and HarmfulPackageChecker to `co.valmera.app.utils`. So each one has to be checked by hand. ConfirmDialog stays on its `lib.app.core` import for now, as it does in the other files. Nothing in the body should change, so a successful compile is the real test. After that, a quick check that offline playback, the speed menu and the confirm dialog still behave the same.